When a long-time job dispatches grid sub-tasks, the node that receives them treats each one as a long-time task. It runs the task again and again instead of once, and never gives a real success or failure result back to the dispatching node. A processor's failure and its requested retry count are also ignored, so a failing sub-task is never retried and never counted as failed. Each dispatched sub-task should run once and be acknowledged as succeeded or failed. Requested retries should be honoured with a decreasing count before the failure is counted. A stopped long-time instance should run nothing more.

Today `receiveTasks` on the receiving node starts the instance's executor unit with `executeTask` and then pushes every incoming task into the long-time unit's queue. The unit's `ReFillingProcessor` puts completed tasks back into that queue, so a dispatched sub-task keeps running for as long as the instance lives. The test shows this. After the instance finishes, it expects all 7000 sub-tasks in status 6, not 3. Its processor keeps a `ran` set only to slow down the repeated passes. The retry scenario is also faked: the test calls `acknowledge(otherNode, task, 4, 2)` by hand instead of letting a processor fail.

The root cause is that grid tasks and the long-time instance's own looping tasks share one queue. Nothing in that path runs a task once and reports 3 or 4, together with the processor's retry count, to the node that dispatched it. I considered marking grid tasks so the refiller skips them. That would still send them through the looping unit and would still not produce an acknowledgement. Instead I am giving grid tasks their own path in `LongTimePool`: one thread pool per job instance, sized as the job's tasks would be. To size it, I am pulling the consumer-thread calculation out of `ExecutorUnit.initTaskProcessors` into a static helper so both places use the same rule. That path runs the processor once and acknowledges 3 on success or 4 on failure with the processor's retry count, capped at 100. A task that comes again, whether re-sent or retried, has one retry less. `receiveTasks` then only hands each task to this pool and returns success.

While I am here I am fixing a related gap in the long-time loop. `ReFillingProcessor` can poll a completed task just as the instance stops and put it back. It should check `stop` before refilling, so nothing runs after a stop, including the task that was running when the stop came.

Edge cases matter in the test. A failing task asking for two retries should run with retry counts 0, 1 and 2 in some order, then land in status 4 with exactly one failure counted. The held task must now block only while it is not re-sent. A retried run has a non-zero count, so the old `getRetryCount() == 0` condition would be wrong for it. Counters may have no entry for a task name on a node that never ran it, so the counting helper has to treat a missing counter as zero. It should also report failures separately instead of asserting that there are none.

The second node runs under its own `URLClassLoader`, so its `GridProcessor` has a separate static state. To see every run, I keep that loader and read the other class's public `runs` field by reflection, then merge the retry counts from both nodes per task id. A small helper that queries stored tasks by status keeps the tests readable.

The tests should pin down four things. Every sub-task stored in status 3 ran exactly once, with retry count 0, and does not run again; I wait a couple of seconds after finishing to catch any reruns. No sub-task failures are counted, and both nodes ran some sub-tasks. The re-sent held task finishes in status 3 with one success. The failing task runs with counts 0, 1 and 2 and counts one failure. The clean-up test now expects status 3. Separately, the long-time test should show that the number of runs does not grow after a stop.